PassportStoreTest leaves the diagnostics settings singleton populated after each test. State carries over between tests and can make results depend on run order. Each test should start from a clean settings state, so the suite stays isolated and deterministic.

PassportStoreTest builds LoginUser objects from JSON and exercises the passport store under Robolectric. SettingsStore, in app.sdk.diagnostics, keeps a static instance. The test class has no tearDown that clears this singleton. Once a test creates or touches it, later tests in the same JVM inherit settings tied to a login that is already closed. Robolectric resets its runtime environment between tests but probably not our own static fields, so nothing clears this one today.

The simplest fix is an @After method in the test class that sets SettingsStore.instance to null. That only works if the field is writable from the test package. I need to check its visibility and whether it is non-final, and confirm that the next access lazily recreates it from the fresh context. A production reset method would also work, but the test-only teardown keeps the change confined to this file. ThreadPools state may need similar care; that still needs a look.